The method that loads the barcode schema from the assets declares a local variable and assigns it, only to return it on the very next line. That extra step adds noise to a simple read-and-parse routine. The method should return the parsed result directly, with behavior unchanged.

Right now getBarcodeSchemaFromAssets declares a BarcodeSchema named schema outside the try-with-resources block. Inside the block it reads barcode_index_conf.json into a StringBuilder, passes that text to Gson's fromJson, stores the result in schema, and then returns schema. Nothing else touches the variable, so the declaration, the assignment and the separate return statement are just ceremony. I'm returning the fromJson call straight from inside the try block. That keeps everything in one place and leaves the reader reader's auto-close behavior exactly as it is.

The catch path for IOException still prints the stack trace and shows the Toast, and whatever the method does after that stays as it is. If Gson returns null for empty input, that null still goes back to the caller as before. No other code needs to change. A test only needs to confirm that a valid asset still produces the same BarcodeSchema.